The folder list screen calls its collaborators through single-letter methods: `preferences.a()` to read every folder and `host.a(false)` to toggle the host's muted state. Nobody can tell what these do without digging. Give them descriptive names so the fragment reads plainly. Behaviour must stay the same.

Today the fragment builds its `FolderChooseAdapter` with the current folder. It fills `folders` from `preferences.a()`, and if a current folder exists it uses indexOf to select the adapter's own matching instance. In `onViewCreated` it calls `host.a(false)` before setting up the toolbar and the divider decoration. Nothing is broken, but both names hide intent. From context, the first returns every stored folder and the second probably clears a muted flag on the host. So I rename them to `getAllFolders()` and `setMuted(boolean)` and leave the call sites otherwise untouched.

The renames have to land in the preferences class and the host interface, and in every other caller and implementer. I still need to look those up across the project, because a missed override would stop compiling or quietly stop overriding. No logic changes, so a test only needs to confirm that the adapter still lists every stored folder and preselects the current one, and that the host ends up unmuted once the view is created.